Menu tutorials have no single entry point for opening a menu's tutorial page. Callers that want to show a tutorial for a menu item must open the web page themselves. It should open the same way the tutorial icons already open it: in the in-app web view with its title bar hidden. That keeps the tutorials looking consistent.

MenuTutorialsUtils today only reads tutorial data. It parses the TutorialListBean and TutorialItemBean stored through MmkvUtils with Gson and returns the tutorial string. It has no way to actually show a tutorial. The tutorial icons open the page in WebActivity with the title bar hidden. Any other caller would have to repeat that call and remember the flag, and the two paths could drift apart.

I'm adding a small helper on the companion object that takes a Context and a URL and calls WebActivity.goWeb(context, url, true). I'm not inlining goWeb at each call site, because the helper holds the "title bar hidden" choice in one place. This needs an android.content.Context import and a dependency on lib_widget's WebActivity from lib_base. I should check that lib_base can already see lib_widget in its build setup. The helper does not check the URL, so callers must pass a usable one. A test should check that calling it starts WebActivity with the given URL and with the hide-title flag set.